DateActivity lags behind the other activities in this package. They are gaining the same small set of helpers, and it should too. It needs static "Hello" printers that work with any argument, including null. It needs more accessors that return a fresh current Date on every call, and a short empty ten-step loop. It also needs a second creation path that inflates the vdksvf5 layout while the normal onCreate keeps its current one. Keeping the screens uniform makes them easier to maintain side by side.

Today DateActivity has spinOnce and a handful of Date getters. Its onCreate calls super.onCreate first and then sets the cjehpc2 layout. The sibling activities are picking up a common set of members: static printers that ignore their String[] argument, Date accessors, an empty ten-iteration loop, and an onCreate2 that sets a different generated layout. I want DateActivity to match. I am adding onCreate2 as a separate method and leaving onCreate alone, because the normal lifecycle path has to keep inflating cjehpc2. The framework will not call onCreate2 by itself, so probably some caller has to invoke it explicitly. I also need to confirm that the ae_com_quatatro_traffic_darsab1_activity_vdksvf5 layout exists in R. Inside onCreate2, super.onCreate still runs before setContentView, the same order onCreate uses.

Edge cases are few. Each Date accessor builds a new Date, so one caller mutating its result never affects another. The printers never read args, so passing null or an empty array prints the same line. printGreeting2 and spinTenTimes reuse names that also appear in sibling classes, which is fine because they are scoped per class. The existing class comment counts four date getters and will no longer be accurate, so I am adding a short description of the package's activity pattern. Tests should check that the printers emit "Hello" with null args, that repeated Date calls return distinct instances, and that onCreate2 sets the vdksvf5 layout.